Drawing a card can break its shared artwork. The card renderer scales the background, the frame and the prestige-points overlay, all taken from the image cache, and recycles each scaled copy once it has drawn it. When the requested size already matches the cached bitmap, the scaled result is the cached bitmap itself. Recycling it then leaves the cache holding a dead bitmap, and any later card drawn from it fails. Cached images must stay usable no matter what size a card is drawn at.

In the card-drawing code, bitmapTmp is reused for the cached source and then for its scaled copy. For the background, the source comes from getImgBg(card.getBonus(), card). The code calls Bitmap.createScaledBitmap, draws the result onto the canvas, and recycles it. The frame from getBitmapCardFrame and the overlay from getBitmapCardOverlayPoints follow the same pattern. The comment I'm adding relies on createScaledBitmap returning its source unchanged when the target width and height equal the source's. In that case the recycle call frees the cache's own bitmap. That happens when the card size happens to match an image: the frame at width by height, the background at the margin-reduced size, or the overlay at a quarter of the width and height.

The fix is to keep the source in its own local variable, tempBmp, and recycle only when the scaled result is a different object. I considered two other options. Dropping the recycle calls would leak a full-size bitmap on every redraw. Always copying before scaling would add an allocation just to be able to free it. The identity check costs nothing and keeps the current memory behaviour in the common case. The same guard has to go on all three sites, including the prestige overlay that is drawn after the drawPrestige check. tempBmp also needs declaring alongside bitmapTmp, which probably sits earlier in the method.

A test should render a card at exactly the size of a cached image, then render a second card, and assert that the cached bitmaps are not recycled. The test file now imports Bitmap and ApplicationController and uses GraphicsMode, which fits that kind of check. The sizes where the source is really scaled should still recycle their temporary copy.